A failed load shows a retry button, but that button's click action cannot be built from the shared state-update mapper. It needs to take the failure state and a retry counter and, when clicked, raise the counter so the load keyed on it runs again, and clear the shown failure. Without this, retrying after a failure does nothing.

Today StateUpdateLambda is only a ValueMapper. It is built from a kind and a state, optionally with an onSelect, and most kinds null-check their argument and store it into state. The retry button constructs it in a (state, counter, kind) form and runs it as a no-argument click. No constructor has that shape, and the class is not a Function0, so there is nowhere to keep the counter and nothing to run on click. I am adding that constructor, a counter field and invoke(), and declaring Function0 next to ValueMapper. invoke() adds one to the counter's integer value, then sets state to null. Bumping the counter rather than resetting the state alone matters, because the load is keyed on the counter and clearing the failure would not start it again. Splitting this into a new class would also work, but the call site already uses this mapper with a kind.

One edge case is that invoke() reads counter without checking it. If a mapper built through the older constructors were ever run as a click, it would fail, so I should probably check that only the retry form is ever invoked. A test should pin down that a click moves the counter from n to n+1 and leaves state null.